The scan screen is hard to read because many local names say the wrong thing. The location availability task is called `lastLocation`, although no location is fetched. The back arrow is called `btnBarcodeLayout`. The dialog's OK button is called `btnPrint`. The product-check call is called `logNoCall`. Several views carry a `Layout` suffix even though they are plain buttons or inputs. The signature screen has the same problem.

Each name should say what the thing is or does, so the next person does not have to work it out from the layout IDs. Nothing the user sees or does should change.

The scan activity works, but its local names send a reader the wrong way. In the location block, the first `getLocationAvailability()` task is named `lastLocation`. It only yields a `LocationAvailability`, and the `LocationCallbackHandler` is attached to it as a success listener tied to the activity. The second task, `nextLocation`, gets a failure listener on the main executor, and the comment says this reconnects the client. So the names to use are `availabilityTask` for the first and `retryTask` for the second, since the second exists for the failure path.

The scan-parsing branch stores the whitespace split in `tmpSplit`. I rename it `parts`. The logic stays exactly as it is: split on `\\s+`, and act only when there are more than one token. The first token becomes `scanCode` and the second becomes `scanSerial`. The existing comments about a leading-whitespace empty token and ignored extra tokens still hold, because only the name changes.

In `onCreate` the view variables are the worst. `scanInitialLayoutBtn` is the `view_scan_initial` ConstraintLayout, so I call it `scanInitialLayout`. `submitBtnLayout` is bound to `R.id.submitBtn`, but it carries `ScanActivityClickListener` with code 3, which probably starts a scan, so `scanButton` fits. I have to keep it apart from the existing `submitBtn`, which is bound to `btnOk` and feeds `ActionClickListener`. I leave that one named `submitBtn`, because it really is the submit action. `btnBarcodeLayout` only calls `finish()`, so it becomes `backButton`. `codeLayout` and `productLayout` are EditTexts, so they become `codeInput` and `productInput`. In the missing-extras error dialog, `btnClose` and `btnPrint` become `cancelButton` and `okButton` to match `btnCancel` and `btnOk`; nothing gets printed there. In `uploadScan`, `callInstance` becomes `apiService` and `logNoCall` becomes `checkProductCall`, matching the `checkProduct` endpoint and the `CheckProductCallback`.

I could rename the layout IDs instead, so that `submitBtn` in XML matches its role. That would touch layout files and maybe other screens that reuse those IDs, so I keep this change to Java locals only. The signature activity gets the same treatment so the two screens read alike. There, `btnQRCodeLayout` becomes `backButton`. `callInstance` and `submitCall` become `apiService` and `agreementCall` in the agreement branch. In the upload method, `callInstance` becomes `registrationApi`, and I still need to check that every later use of that variable in the method is updated.

The edge cases here are about compiling, not runtime. Each new local must not shadow a field of the same name, or a later line could silently bind to the wrong thing. I need to check that neither activity has fields called `scanButton`, `backButton`, `parts`, `apiService` or `retryTask`. `loadingDialog` in the scan activity is a field, and I leave it untouched. Every use inside the lambdas and listener constructors has to switch together. A missed one fails to compile, which is the good case. The risk is a name that still resolves to some other symbol.

For tests, I want behaviour pinned to what it is today. A scan string such as "AB12  SN77" should still set `scanCode` and `scanSerial`, and a single token should do nothing. The back arrow should still finish the activity. The missing-extras dialog should still hide the cancel button. The OK and scan buttons should still route to the same listener codes. The product check and agreement calls should still use the same arguments and callbacks.